On the forgot-password screen, tapping the eye icon to reveal the new password or the confirm-password field breaks the field. The input type loses its text class, so the keyboard and text entry misbehave while the password is shown. Revealing the password should keep the field a normal text field that just shows the characters.

In FrgLoginNewForget, the click listeners on mImageView_kan_code and mImageView_kan_code3 switch mEditText_code2 and mEditText_code3 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isChecked or isChecked2 is set. A variation flag by itself carries no input class. The class bits end up zero, so the EditText no longer counts as a text field. That probably explains the odd keyboard and editing behaviour on reveal. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both places.

I keep the same variation rather than switching to a transformation method, because the listeners already work with input types, and the change stays minimal. I still need to check the else branches, which hide the password again. They are cut off for both listeners, so they need a look to confirm they also set TYPE_CLASS_TEXT along with the password variation. After changing the input type, the existing setSelection call keeps the cursor at the end. A test should toggle reveal on both fields, then confirm the text stays editable, the cursor stays at the end, and the input type includes the text class.